On the recharge screen, the stored recharge amount goes stale. If the user clears the amount field, or types past the length limit and the extra digit is dropped, the last parsed amount stays. The stored amount should always match what the field shows.

In the amount field's text watcher, an empty string makes the handler return early without touching `amount`. Clearing the field therefore leaves the previous number in place, and anything reading `amount` later probably acts on a value the user has deleted. In the branch where the text is longer than 10 characters, the watcher deletes the character before the caret instead of regrouping. That edit changes what is visible, but `amount` is never re-read from the result, so it can fall out of sync there too.

I'll set `amount` to 0 when the text is empty, just before the existing early return. I'll keep the return itself, since there is nothing to format. In the over-length branch, I'll re-parse `amount` from the text after the deletion, with the commas stripped. I won't rely on the later `formatedAmount` replace path, because that branch never goes through it. Tests should cover three cases: clearing the field gives 0, typing past the limit keeps `amount` equal to the digits on screen, and normal input still formats and parses as it does now.